The radio list screen's view model still refers to the radio DAO through its old concrete implementation type. The data layer around it now exposes that DAO under a different type, and other view models already use it. This screen needs to follow the same DAO type so it builds alongside the rest of the data layer. Its queries must keep working unchanged: the filtered search by country and the paged recommended list.

In RadioListViewModel, two places cast the repository's radio DAO to RadioDaoImpl to get at its database and build the LiveData queries. The first is the search path. It binds the selected country code, or the placeholder "XXX" when no country is chosen, together with a filter string matched through LIKE. The second is the paging path. It orders by recommendation and name and uses LIMIT 30 with an OFFSET. The data layer is being reworked, and MainViewModel now casts the same repository field to RadioDao instead of RadioDaoImpl. This class has to make the same move, or it keeps depending on a type the rest of the code no longer goes through.

The smallest consistent fix is to change the import and both casts to RadioDao and leave the SQL text, the bound arguments and the null handling of countryCode exactly as they are. The file already imports RadioDao, so swapping the RadioDaoImpl import leaves a duplicate import. Java accepts that, but it is worth tidying. The cast is probably redundant now, though keeping it is harmless. I still need to confirm that RadioDao exposes the database member both query paths read. A test should check that, for a known country code, the search returns the matching radios, the "XXX" placeholder returns none, and the paged query returns the recommended ordering.